On the shop page, choosing Baidu Maps navigation when Baidu Maps is not installed shows a toast saying the Gaode (Amap) map is missing. Users are told the wrong app is absent. The message should name the map app the user actually picked.

In MyShopActivity's navigation handler, the type == 2 branch checks AppUtils.isAppInstalled for BAIDU_MAP. When that check fails, it calls showToast with "未安裝高德地图" and returns. That text is the Gaode wording, probably copied from the Gaode branch. The fix is only to change that string to "未安裝百度地图". The install check, the early return and the openBaiduNavi call stay as they are. I won't restructure the branches or move the app name into a shared helper here. A one-line text fix is the smallest correct change, though the other branches' messages are worth a quick look for the same slip.

In MineTabTest, after startNaviToMap opens NaviMapDialog, the test environment has no map apps installed. I'll click tvBaiduNavi and assert that ShadowToast.getTextOfLatestToast() equals "未安裝百度地图". After that the test dismisses the dialog as before, so the later call() permission checks still run against a clean state.